The privacy preferences can be written but not read back. A value such as the device model or Android ID, once stored, cannot be checked for or fetched again, so the system gets asked again. Reads must find values wherever writes put them.

Today PrivacyPreferences has getPreferences, which opens the "pandora_privacy" SharedPreferences, and putString. putString writes to StorageFacade.mmkv.store.kv when mmkv is non-null and otherwise to those SharedPreferences. Nothing reads back through the same routing. A caller that opened getPreferences directly would miss every value written while MMKV is active. So I am adding a presence check and a string read that branch on StorageFacade.mmkv exactly as putString does, and I keep that choice in this class rather than in each caller. The reads in the new device-info caching probably rely on this.

On the MMKV side I test presence by reading with a null default and comparing against null. A stored empty string therefore counts as present, which matches what SharedPreferences contains reports. This matters because DeviceInfoCache stores "" when the Android ID is null. A missing key reads as "". Tests should cover both backends: after a put, the check is true and the value comes back; for an absent key, the check is false and the read gives ""; and a stored "" still counts as present.